The video download helper in MediaFiles leaks resources when anything goes wrong. If opening the stream, creating the output file or reading the body throws partway through, the input stream, the file output stream and the HTTP connection are never closed. Repeated failed downloads can pile up open file handles and sockets. Separately, the upload path's directory-creation check never actually creates a missing directory, so later writes into it fail. Downloads should release everything on both success and failure, and the upload target directory should exist, parent folders included, before anything is written into it.

Right now the download method opens an HttpURLConnection, sets a five-second connect timeout, gets the input stream and makes sure the DCIM directory exists. It then creates a timestamped .mp4 file and copies the body through a BufferedInputStream with a 1024-byte buffer. The three close calls and the return sit at the end of a straight-line block. Any IOException from getInputStream, from the FileOutputStream constructor, from read or from write skips every close. The connection is never disconnected, not even on the success path.

I'll wrap the work in a try/finally. The stream references go in front of the try, initialised to null. The finally block closes the output stream and then the input stream, each guarded by a null check and each in its own try/catch that ignores IOException, so one failing close does not stop the next. It ends with disconnect on the connection. I'll keep the explicit closes and the return at the end of the try, so success behaves as it does now. The second close in finally is harmless because closing an already-closed stream is fine. I'm choosing try/finally over try-with-resources because the output stream is only opened partway through, after the directory check. The connection is also not a Closeable that can be handled the same way. The bufferedInputStream only wraps inputStream, so closing inputStream is enough there. The odd local variable name that shadows the HttpURLConnection type stays as it is, to keep the change small.

Some edge cases. If getInputStream throws, both streams are still null and only disconnect runs. If the FileOutputStream constructor throws, only the input stream needs closing. If the copy fails midway, a partial .mp4 file stays in DCIM. Deleting it is a separate decision and I'm not making it here. The comment already says only the connect phase has a timeout, and that stays true.

In the upload code, the current check is `if (!exists()) { if (isDirectory()) mkdir(); }`. A path that doesn't exist can never report isDirectory, so mkdir is never reached. I'll replace it with a plain mkdirs(), which also creates any missing parent folders. I'm not using mkdir there because ImageUrl may point several levels below an existing folder. The DCIM mkdir in the download method is left alone, since its comment already notes the one-level limit and DCIM's parent normally exists.

For tests, a download where the connection throws on getInputStream should still end with disconnect called, and no stream left open. A download that fails during read should close both streams. A successful download should return the file with the full body written. For uploads, a target path whose parent folders don't exist yet should end up with those folders created, and the file written into them.